The members injectors for the search presenters and fragments do not line up with the classes they fill. Their scheduler providers are typed with the unclear names `w` and `i_2` rather than real scheduler types, and they assign to `eventTracker` and `positionProvider`, while the presenters now call those fields `dataService` and `networkMonitor`. The injectors should use the actual scheduler types and the current field names, so the injection code reads clearly and builds against the renamed fields. QuickSearchTextPresenter's injector needs fixing together with its sibling injectors.

Today this injector keeps `Provider<w>` for `ioScheduler` and `Provider<i_2>` for `rxSchedulerProvider`, imported from `io.a.w` and `rx.i_2`. Those names say nothing about what they hold. In `injectMembers` it sets `mainScheduler`, `eventTracker`, `configuration`, `searchService`, `onlineSearchService`, `positionProvider` and `locationServices`, and passes the rx scheduler provider to `RxFragmentMembersInjector.injectScheduler`. The presenter's fields have probably already been renamed to `dataService` and `networkMonitor`, so the two old assignments no longer match. That needs a check against the presenter class and its base.

The two scheduler types are both named `Scheduler`: one in `rx`, one in `io.reactivex`. Only one of them can be imported by its simple name. I import `rx.Scheduler` and write `io.reactivex.Scheduler` in full wherever `ioScheduler` appears, which is the field, the private constructor and `create`. The reverse choice would work as well. I keep this one because `RxFragmentMembersInjector.injectScheduler` takes the `rx` provider, and I want every sibling injector to follow the same convention. The same type and field changes go into CombinedSearchPresenter, ResultsPageFragment, RecentsSelectPresenter, QuickSearchResultsFragment and any other injector that uses these providers. Otherwise they fail to build against the renamed base fields. The injection order and the provider-to-field mapping stay as they are. Only the target names change: `analyticsTracker` still fills the tracking field, and `locationProvider` still fills what is now `networkMonitor`.

The class comment still describes NetworkMonitor going to `positionProvider`, so it needs a look once the field is renamed. A test should build the injector with `create` from stub providers. It should then check that `dataService` holds the `analyticsTracker` value, `networkMonitor` holds the `locationProvider` value, and `mainScheduler` holds the `io.reactivex.Scheduler` instance. It should also confirm that the `rx.Scheduler` provider reaches `injectScheduler`, and that calling inject twice calls `get()` again each time.